The module Robolectric tests for paike, wallpaper, lk and xianhua each carry their own private copies of the same two helpers. One selects a bottom tab on MainActivity and returns that tab's fragment view. The other clicks whatever clickable ancestor holds a given text and returns the next started Intent. The copies have already drifted: the lk version of the click helper does not settle the looper afterwards, while the others do. I want these tests to use one shared tab-selection and click-for-intent behaviour from the common test support, so that all modules drive the home screen the same way.

In this test class, tab(int position) finds the TabLayout at R.id.tab_layout on the home MainActivity and selects the tab at that position. It then calls settle() and returns the view of the fragment at the same index in home's supporting FragmentManager. clickFor(View, String) finds the TextView with the given text and walks up the parents until it reaches a view with click listeners. It performs the click, settles, and returns the next started activity from Robolectric's application shadow. The tests use these two helpers on the newest, hot, category and "me" tabs, and to check where the login and settings clicks go.

The problem is not a bug in this file. The same code sits in at least four test classes, and the copies differ: LkTest's clickFor skips settle(). TestServer already hosts the shared await, find and settle, so it is the natural home for these as well. I'll give the shared tab an explicit activity parameter, tab(home, position), instead of reading a field. That keeps it static and lets any module pass its own MainActivity. I prefer this to a common base test class. The classes already have differing @After cleanup, such as unregistering EventBus from fragments in some of them, and static imports fit the style the files already use. The shared clickFor should settle after the click, because this class and WallpaperTest relied on that. For LkTest the extra settle should at most run pending work earlier, but I'll watch its assertions when I move it over.

There are edge cases to check. tab(position) assumes the fragment order in getSupportFragmentManager().getFragments() matches the tab positions. That only holds if MainActivity adds every page fragment up front and in order, and the shared helper keeps that assumption unchanged. The id lookup also moves out of the module's R into the common test code. I still need to confirm that tab_layout resolves there to the same id the module layouts use. clickFor climbs with getParent() until hasOnClickListeners() is true. If the text is missing, find returns null, and if no ancestor is clickable the walk hits a non-View parent. Either way the test fails loudly rather than silently, which is acceptable.

Other changes go with this. Every call site here switches to tab(home, n), and the TabLayout and Fragment imports become unused and go. The wallpaper, lk and xianhua tests get the same treatment. Xianhua also takes a shared pull helper. This class still has its own pull(refresh, false) and still uses shadowOf and RuntimeEnvironment elsewhere, so I should leave those alone unless they turn out to be dead.

No new test is needed. The existing tests are the check. The newest-list paging and refresh test, the hot tab's redirect to BaseLoginActivity, the category grid hiding "美女", and the "me" tab opening login and BaseSettingActivity must all behave exactly as before. If the shared clickFor settles too little or tab returns the wrong fragment, these assertions should catch it.